The dress-up screen does not build. Its pager adapter is declared with a type named `r` from the fragment package that does not resolve to a usable pager adapter, and the keepsake tab's list tag is set through the wrong setter name. It should compile and show the same tabs as before.

MyDressUpActivity builds a fixed list of fragments, including a ShopKeepsakeFragment configured with a source, a title of "/keepsake", an owner name and loading on. An anonymous pager adapter then serves that list by position. The adapter type is the unclear `r` imported from androidx.fragment.app, which breaks compilation. ShopActivity, UserMedalActivity and MedalPagerAdapter have the same problem, so I am switching all of them to FragmentPagerAdapter. On the keepsake fragment, `setTag("keepsake")` is probably not the fragment's own setter for its shop list tag. The fragment's setter is `setShopTag`, so I am calling that instead.

I am keeping the one-argument FragmentPagerAdapter(FragmentManager) constructor rather than passing a behavior flag. The flag would change which fragments get resumed, and the comment in the activity says the list lives as long as the activity and getItem returns the same instance for each position. That pattern fits FragmentPagerAdapter, which keeps its pages. A check should confirm the screen builds, that each tab index maps to the right fragment, and that the keepsake fragment receives the tag "keepsake".